The J17 job test for taking a rider off a shared ride only covers the lead organizer's side. It checks that the rows come back from the ride after the removal, and it signs in before every test. Nothing exercises the flow another family's organizer actually uses: open the shared ride's details, choose Edit > Remove for their own rider, confirm the dialog, and watch the ride go on without them. I want that journey covered through the real screen, so that a break in the menu, the dialog or the screen's exit shows up as a failing test.

Right now `RemoveRiderJobTest` builds `TripJobs(app).signIn()` as a field, so every test runs as the default organizer. Its only test works on the lead organizer's rider (Milo, plus an added "Alex") on a ride that organizer keeps. It asserts on the rows that come back after the removal. The doc comment describes it as "after the confirm dialog", but nothing in it drives the actual details screen or dialog. That leaves the neighbor's journey untested: a second family's organizer who has a rider on someone else's ride and removes them from the ride's details.

I'm turning the field into a plain `TripJobs(app)` so each test chooses who signs in. The existing test becomes `rowsFollowTheRideAfterTheRemoval` and calls `jobs.signIn()` itself, otherwise unchanged. It gets its own comment, and the class comment is rewritten around the neighbor flow.

In the new test I sign in as `TripJobs.NEIGHBOR` and store the organizer. I book a ride two days out at noon, which is Milo's, and `join` the neighbor's rider Sam to it. Then I open the ride with `openRide`. I drive the menu through `manage { it is EditType.RemoveRider }`, which probably picks the Edit menu entry by type. I wait for the latest `AlertDialog` through `ShadowDialog` and click its positive button. I go through the real dialog instead of calling the view model, because the confirm step is part of what has to keep working.

The subtle part is the exit. Once none of the neighbor's riders is on the ride, they shouldn't stay on its details, so I wait until `screen.isFinishing` is true rather than reading rows off the screen. After that, the server's stored trip should carry only Milo among all waypoint passengers. I collect first names into a set so that duplicate stops for the same rider don't matter. This needs `manage`, `join` and `NEIGHBOR` in `TripJobs`, plus `objs`/`str` from the stubs. Those may still need adding or checking.